In showGuestAccount, the guest check for the Account tab is written twice, once before the refresh and once before hiding the wallet reminder. The two should stay tied together so a later edit can't drift one guard from the other, and behaviour must stay exactly the same.

showGuestAccount takes the AccountFragment at fragments[3]. It then tests the same condition twice, that UserManager.isLogin() is false and account.binding is not null. The first test guards refreshUserView(). The second guards a cast of the binding to app.databinding.AccountBinding and hides walletLayout. The duplicated condition is the only problem. If someone later changes one copy and not the other, a guest could see the logged-out view without the wallet reminder being hidden, or the reverse.

I'll use a single if block that wraps both statements. The order stays the same: refresh first, then hide the wallet layout. Calling isLogin() once instead of twice doesn't matter, because nothing runs between the two checks except refreshUserView, and that probably doesn't change login state. That is still worth confirming. I'll move the comment about the member's once-a-day reminder next to the setVisibility call so it stays attached to what it explains. No other code needs to change. A test should check two things. For a guest with a non-null binding, the logged-out view is drawn and walletLayout is GONE. For a logged-in user, or when the binding is null, neither action happens.